The onBind setter on the loading-model builder takes a listener of the unclear type g1_2 from the Epoxy package. It should accept Epoxy's standard bound-listener type instead. That keeps it consistent with the onUnbind and visibility setters and lets callers pass an ordinary bound listener.

Right now LoadingModelBuilder imports g1_2 from com.airbnb.epoxy and declares onBind with that parameter type. The sibling setters already use the proper Epoxy types: OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The implementing class LoadingModel_ stores the listener as a g1_2 field and calls h(position, this, holder) on it in handlePostBind. Callers therefore cannot hand in a normal OnModelBoundListener. I will swap the import and the parameter to OnModelBoundListener. I am leaving the parameter raw, which matches the unbind and visibility setters in this interface.

The interface cannot change alone. LoadingModel_ overrides onBind, so its override, its field and the handlePostBind call must move together. The call becomes onModelBound(this, holder, position), and the argument order differs from the old h call. LinearLoadingModel_ and its builder have the same shape and get the same fix. So do the other generated models that still call h on the bound listener, such as NoItemModel_, NoProductModel_ and DividerViewModelOldModel_.

A test should pin down three things. A listener set through onBind runs after bind. It receives the model, the holder and the position. A model that is changed during bind is still reported.